The helper class in package A0, which this file uses both as the DRM callback for inline license data and as the progress-layout binding, has the unclear name u_2. Readers and tests that inspect these objects need a descriptive, stable name. Behaviour must stay exactly as it is.

This file builds an A0.u_2 in two unrelated places. When the license string is not a URL, it wraps string.getBytes() as the DRM callback. When it inflates the list layout, it wraps the ProgressBar found at R.id.progressLayout with the tag 15. So one class covers several roles, probably chosen by constructor and integer tag, and the name u_2 says nothing about that. I considered splitting it into a separate DRM callback and a view binding. That would mean touching every construction site and whatever branches on the tag, and it risks changing behaviour. A rename to a name that reflects its delegating role keeps the logic unchanged.

Both construction sites here change, with the same arguments as before. Every other reference to A0.u_2 across the project still needs a look and updating. Tests should pin down two things. A local config's callback, cast to the renamed class, returns the original string bytes from z(uuid, null). The list screen's progress binding has a ProgressBar as its root.